The back-stack fragment container still walks its stack in three places with raw collections, explicit iterators and casts to StackEntry. That happens when showing the top fragment, in clearStack, and in popToRoot. The code is noisy, produces raw-type and unchecked warnings, and hides type mistakes until runtime. I'd like these loops and the temporary copy list in popToRoot to be properly typed, so the compiler checks them and the code reads cleanly. The behaviour of showing, clearing and popping fragments must stay exactly the same.

Today one loop iterates backStack as Object and casts each element to StackEntry. clearStack and popToRoot use a raw Iterator with a cast on every next(). popToRoot also builds stackCopy as a raw List backed by a raw ArrayList. It fills it with entries from index 1 up to, but not including, the top entry, so the root stays and popBackStack later gives the top an animated close. Each loop looks up the fragment by entry.tag and hides or removes it in one transaction.

The casts are probably there only because the loops were written without generics. For the plain for-each over backStack to compile without a cast, the field itself needs to be declared as a stack of StackEntry. I still need to check that declaration, and any other spot that pushes or pops entries, so nothing non-StackEntry goes in. In popToRoot I'll type stackCopy as List<StackEntry> with a diamond ArrayList. Once nothing uses Iterator, its import goes.

I'm deliberately not changing the loop bounds or the removal order. I'm also not touching the unchecked findFragmentByTag results passed to transaction.remove; that is a separate concern. Enhanced for over a Stack iterates in the same bottom-to-top order as its iterator, so behaviour is unchanged. A test should confirm that popToRoot leaves only the root plus the animated pop of the top. It should also check that clearStack removes every tagged fragment, and that the show path hides everything before showing the top.